The quiz answer code still reads answer text with the old node accessors (childAt and text), while the rest of the codebase has moved to a single child/value API. Quiz content should read the correct answer and the two wrong answers through the unified accessors, keeping its behaviour unchanged.

In QuizContent, when an answer set for a node title is not yet in answerCache, the code reads the good answer from child 1 and the two bad answers from children 2 and 3 using childAt(...).text(). Callers elsewhere are moving to the unified accessors: renderers and launchers now call getChild(n).getValue() instead of getField, extract, getNode or getData. This file should follow suit so there is only one way to read a child's text. The simplest fix is a direct swap to getChild(n).getValue() at the same indexes. I will not add wrappers or null guards, because the original calls had none either.

The edge-case logic stays as it is. An empty or null first bad answer is still shown, but it disables caching, so the order is drawn again on the next call. I still need to check that getValue returns the same text that text() did, including null versus empty. A test should confirm that the indexes 1–3 map to the same answers and that an empty badAnswer1 still prevents caching.